Finding the programme that airs at a given moment never works. The lookup always comes back empty, even when the list holds a show covering that time. The guide also needs to know which day's programmes it is showing, so the current programme and the date context can be resolved correctly.

Today findAtTime in ProgramAdapter loops over every item. It returns an item only if its start time is at or after the given time and its end time is at or before it. That can hold only when start, end and the given time are all equal, so in practice the method always returns null. The fix is to flip both comparisons: the programme must start at or before the time and end strictly after it. Making the end bound exclusive means that at the boundary between two back-to-back programmes, the later one wins rather than the one that just finished. The first match is still returned, so any overlapping entries resolve in list order.

The adapter also gets a plain date field with a getter and setter. It holds the local midnight, in milliseconds, of the day being shown, so that callers probably in ChannelsActivity can tell which day the list belongs to. I keep it a simple field that callers set. Deriving it from the items would break when the list is empty or a programme crosses midnight. Callers that fill the adapter still need a look, to make sure they set the date. A test should check a time strictly inside a programme, a time exactly at a start, a time exactly at an end (which goes to the next programme), and a time in a gap, which returns null.